Several GUI tests each carry their own private copies of the same small helpers: running an SQL statement on the company connection, reading a private field of an application screen by reflection, simulating Enter on a text field, and waiting until a screen's list has finished loading. The copies have drifted apart; one waiting loop reads form state off the Swing thread while another does not. Each new test copies them again. The tests should use one shared set of these helpers and lose their local copies, so the fixes land once. What the tests check and how they behave must stay the same.

Today the payment-terms test carries its own copies of all four of these helpers. The first is `sql(String)`, which prepares a statement on `Globs.DB.CONN_DBAZI` and calls `executeUpdate`. The second is `field(Application, String)`, which reads a declared field of `Application` through reflection with `setAccessible(true)`. The third is `loaded(ges3100)`, which sleeps 100 ms at a time for at most 100 rounds. Inside `SwingUtilities.invokeAndWait` it checks whether `app.baseform.gest_table.table_update` is still non-null. The fourth is not a method. It is a block inside an `invokeLater` that builds a `KeyEvent` with `KEY_PRESSED` and `VK_ENTER` and hands it to every `KeyListener.keyPressed` on the code field. The product-composition, document-parameters and effetti tests have their own versions of the same things, plus a `value` query helper in the product test.

The copies are not identical. That is the real problem. The product test's `loaded(prod0060)` reads `table_update` straight from the test thread with no `invokeAndWait`. The payment-terms version goes through the event thread, and I trust that one more. Each test is also tied to its own screen type (`ges3100`, `prod0060`), so the helper cannot be reused as it is. I plan to move these into two shared test-support classes in `program`, next to `Fixture`. `Sql` takes the connection explicitly and offers `sql` and `value`. `Forms` offers `loaded`, `enter`, `txt` and `field`. The shared `loaded` should keep the event-thread read. It should also work on any `Application` that has a `baseform`, not on one screen class.

I could put all of this into `Fixture`, which the tests already use. But `Fixture` is about opening screens and answering dialogs. Database chores and form poking are different concerns, and keeping them apart keeps each class small. I pass the connection to `Sql.sql` instead of hardcoding `CONN_DBAZI`. It is wordier at every call site, but a later test that needs a different connection will not need another helper. For the same reason `Forms.field` takes the declaring class as well as the instance and name. The field `txt_vett` is declared on `Application`, so the payment-terms test passes `Application.class`. That keeps the `program.globs.Application` import there. The product and document tests can drop it, because they now use `Forms.txt`.

`Forms.enter` has to do exactly what the inline block did: fire `keyPressed` with Enter on each listener, synchronously, with no real event queue. Callers already wrap it in `invokeLater`, because the listener opens a modal dialog that `Fixture.message` then waits for. The helper itself must not post to the event thread again, or the ordering could change.

In this file the imports for `KeyEvent`, `KeyListener` and `Field` go away. `PreparedStatement` and `ResultSet` stay, because the read-back of `tabpag` row `T30` still uses a try-with-resources query directly. The `@AfterAll` cleanup of `tabpag`, `tabdoc` and `azienda.lockrec` keeps the same statements and order. So does the setup that inserts the `RB` document type. Other tests that still hold private copies should switch as well. The effetti test also drops an unused `Popup_ConfMulti` import.

No new test is needed. The existing assertions are the check. The "Record inesistente, vuoi inserirlo?" prompt must still appear after Enter on `tabpag_code`. The save must still produce no message within 3000 ms, and the stored row and the table cell must still read back. If the shared `loaded` returned too early, the toolbar would ignore the save click and the query would find nothing. I should also run the product-composition test, since its wait now goes through the event thread.